In the live room, the chat input behaves backwards around the soft keyboard. When the keyboard opens over the room, the input row should replace the bottom bar. Once the line is sent and the keyboard closes, the bottom bar should come back and the input row should go. Today the keyboard's open and close are read the wrong way round, so the room shows the wrong bar. The login screens must keep behaving as they do now.

KeyboardHeightWatcher compares the window's visible bottom with the last one it saw. When the visible bottom drops by more than 200, the keyboard has come up, yet the watcher calls onKeyboardHidden. When the bottom rises by more than 200, it calls onKeyboardShown. The names are inverted. LoginActivity, LoginEnterCodeActivity and LoginEnterPasswordActivity work today only because their callbacks are inverted too: the "hidden" handler lifts the title clear of the keyboard, and the "shown" handler resets topMargin to 0. The room overlay probably trusts the names, so it swaps the input row and the bottom bar the wrong way.

I could flip the room's handlers to match, but that spreads the inversion to every new caller. So I fix the watcher to call onKeyboardShown when the bottom drops and onKeyboardHidden when it rises. Then I swap the bodies in the three login activities so they behave exactly as before. The 200 threshold and the lastVisibleBottom bookkeeping stay as they are, so changes smaller than that are still ignored.

For a test in ContentFragmentTest, I enter a playing room and tap tv_input_message. I simulate the keyboard by shrinking the Robolectric display height by 300, which is above the threshold, then relaying out and settling. The test checks that rel_input is visible and rel_gift_share_close is gone. Then it types into et_input, taps btn_send, and restores the height. Finally it checks that the bottom bar is visible and the input row gone.